The DeviceInfo helpers have confusing numbered names like getMacAddress2 and getLanguage2, even though no unsuffixed versions are in use. Give them clear names and update every bid-request builder that calls them, so callers aren't left guessing whether another variant exists. Behaviour must stay identical.

Right now DeviceInfo exposes getLanguage2, which builds a local locale2 from Locale.getDefault() and returns its language. It also exposes getMacAddress2, which asks the WifiManager for its connection info and returns the MAC. Both BidRequestBuilder classes call these to fill the "mac" and "language" device fields. The "2" suffix suggests a first version that the builders don't use, so it is just noise. I'll rename them getLanguage and getMacAddress and fold getLanguage's temporary into a single return. While in DeviceInfo I'll also lowercase the AdIdClient local in the advertising-id reflection block to adIdClient, which follows Java naming. The reflected class and method names stay as they are.

I'm renaming rather than adding delegating aliases because keeping the old names would preserve the confusion. The risk is a compile break wherever the old names are still referenced. Both builders need updating, and I still need to search the rest of the project for remaining callers. A check should confirm the JSON "mac" and "language" values are unchanged.